The player preview screen no longer compiles against the reworked player view model and popup helpers. The view model now exposes the lazy-playlist flag as a property rather than a getter, and the popup icon helper has been renamed. The preview should build again, with unchanged behaviour.

PlayerPreviewScreen reads the playlist mode by calling viewModel.isLazyPlaylist() and collecting the result as state. Inside PlayerLargePreviewItem, the dropdown's leadingIcon calls PopupItemIcon(popupItem). Both references break after the surrounding refactor. PlayerFullScreenViewModel is moving to property-style state, as with currentMediaPlaylist in the tablet screen. The popup composables are now PopupItemImage and PopupItemTitle, which the full-screen player imports from the player_preview package.

The fix is to follow those names: collect isLazyPlaylist as a property and call PopupItemImage in the leading icon. I don't want to keep a compatibility shim for the old names, because the other callers are moving too. The enabled check on the download item and the choice between the lazy and plain pager stay as they are. A check should confirm that the preview still picks the keyed lazy pager when the flag is true, and that the popup items still render their icons.